The status path for queued session results is hard to read and misleading. The third argument of showStatus is documented as an animation resource but actually carries a display duration. The names should say what is passed, so readers and implementers don't misinterpret the arguments.

Right now the presenter polls a SessionResult and copies its fields into locals whose names don't match their contents. `msg` holds `titleKey`, `level` holds `displayDuration`, and `key` holds `descriptionKey`. On the other side, `SessionResultView.showStatus` names its parameters title, message and animationRes, and its doc says "animation resource". A reader tracing the call could easily conclude that a duration is being passed where an animation is expected, or that arguments are swapped. The values do line up: title key, then description key, then duration.

Renaming the locals would still leave a layer of indirection that adds nothing. I'd rather read `sr.type`, `sr.titleKey`, `sr.descriptionKey` and `sr.displayDuration` directly. In the interface, the parameters become titleKey, messageKey and displayDuration, and the doc comment is corrected to match. The argument order stays the same, so behaviour should not change. Implementations of `showStatus` probably still need a look, to confirm they treat the third value as a duration.

A test should pin down three things:
- a `USER_FEEDBACK` result reaches `showStatus` with the title key, description key and duration in that order;
- any other type goes whole to `onSessionResult`;
- an empty queue does nothing.